When the toolbar logo URL changes while a previously requested logo is still being expanded in the background, the older bitmap can be applied to the toolbar after the newer one and overwrite it. The toolbar should only show the logo for the most recently requested URL.

onPrimaryLogoLoaded takes the bitmap and the URL it was requested for, checks under this.lock, and then schedules work that expands the image. A Runnable then runs later and, if iconView is not null, builds a drawable from expandedImage with ImageLoader.createDrawable and applies it. The URL check at entry is not enough, because currentLogoUrl can change while the expansion is in progress. That is a race: a slow, stale expansion can finish after a newer logo has been set and replace it.

My fix is to check again inside the Runnable, just before touching iconView. I take ToolbarScreenActivity.this.lock, compare requestedUrl with currentLogoUrl, and if they differ, log the discard with Logger.d and return. requestedUrl has to become final so the inner class can capture it. Reading currentLogoUrl under the same lock keeps the read consistent with whatever code writes it. A test should switch the URL during expansion and assert that only the newer logo ends up in iconView.